When receipts are fetched over SFTP and one of the bank's receipt zips contains no PDF, the problem is silently ignored and the fetch goes on as if nothing were wrong. The fetch should instead fail with a ReceiptException naming the offending zip, for example "…_00001.zip不包含pdf", so that missing receipts are noticed rather than lost.

In BankReceiptFetchListImpl, the per-file processing inside the SFTP download loop sits in a try block that ends in an empty catch (Exception e). A receipt-level failure raised in that block is a ReceiptException. Probably the one telling us a zip has no PDF is one of them. The empty catch swallows it along with any incidental error. The local-folder path already reports "回单文件列表为空" when a zip has no receipts, so the SFTP path is the inconsistent one. I still need to check that the "不包含pdf" exception is actually thrown inside that block, and add it if it is not.

I want to keep the broad catch for unrelated noise, so I put a narrower catch (ReceiptException e) before it and rethrow. Deliberate receipt errors then surface while everything else behaves as before. The test extends the existing empty-zip case, renamed to aZipWithoutReceiptsIsAnError. It adds a second zip, _00002, that does contain a matching PDF, and serves the folder through SftpServerStub. It should pin down that the whole call still fails even though another zip is valid, and that the message names _00001.zip as the zip without a PDF.